The wealth-number screens use vague local names. Each list adapter splits `createtime` into an array named just `split`. The presenter holds the balance view in a field called `amountText`, filled from `getTitleText()`. Rename these so the names say what the values are, and keep behaviour unchanged.

In this adapter, `onBindViewHolder` splits `data.createtime` on "-" into a local called `split`. It shows element 1 in `monthText` and "/" plus element 2 in `monthDayText`. The name says how the array was made, not what it holds, so I am renaming it `dateParts`. The same pattern, with the same name, appears in `WealthNumberAdapter` and `AlreadyConvertibilityAdapter`, so I will rename it there too. That keeps the three adapters reading alike. The indexes, the slash prefix and the existing comments stay as they are.

The known weakness stays. A `createtime` with fewer than three fields still throws on bind. Fixing that is a behaviour change and belongs in separate work, not in a rename.

In `WealthNumberPresenter`, `amountText` becomes `balanceText`, read from a view getter named `getBalanceText()`. That getter rename has to reach the view interface and its implementation, which I still need to check. I am also inlining the two one-off `Intent` locals in `onClick`.

A test should confirm that "2017-03-08" still binds "03" and "/08", and that the balance text still shows the plain-string balance.